The app's null checks currently go through a homegrown helper package, `checks.NullChecks`, which also carries the ArcNavigationView styleable array. Drop that helper so that null checks use the standard Kotlin runtime checks and styleables come from the app's generated resources. This leaves one consistent mechanism across the codebase.

In `Application`, after fetching the default `RemoteConfig` from `AppRegistry` via `ConfigComponent`, the code calls `NullChecks.checkValue(remoteConfig, "getInstance(...)")`. The same helper appears throughout `Utils` for expression values and parameters. `ArcNavigationView` also reads a styleable array from it. Keeping a private copy of checks that the Kotlin runtime already supplies is redundant. A styleable kept by hand can also drift from the real resource definitions. I am switching the call to `Intrinsics.checkNotNullExpressionValue` with the same message string. I expect the behaviour to stay equivalent, but I still need to confirm what `NullChecks.checkValue` actually throws and with what message.

I am removing the `checks.NullChecks` import and adding `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib also needs to be on the classpath, which is worth confirming. Every other user of `NullChecks` has to move too. That means parameter checks go to `checkNotNullParameter`, and `ArcNavigationView` uses `R.styleable.ArcNavigationView`. Only then can the helper package go away. A test should pin down that a null `remoteConfig` still raises an exception carrying "getInstance(...)".